When a document has no workweek, opening the workweek dialog should start from a fresh "standard" workweek seeded with the application's default work hours. Today this fallback takes its value from the default calendar instead. It should use the same default work hours as the calendar editor.

When `workweek` is null, `OpenWorkweekDialogAction` builds a new `Workweek(1, 62, …, null, FLRes.INSTANCE.getString("fl.standard"))`. It passes `getHelpActions().getDefaultCalendar()` as the third argument. The help-actions default accessor is being consolidated into `getDefaultWorkHours()`. `CalendarEditorDialog` is moving its `setHoursPerDay(...)` calls off `getDefaultHoursPerDay()` onto that same method. So this call site probably needs to move too, or it will break or drift from what the editor uses.

I only swap the accessor and leave the constructor's other arguments, the save listener and the dialog wiring alone. I still need to confirm that `getDefaultWorkHours()` returns what the third `Workweek` constructor parameter expects. I also need a project-wide search for any remaining callers of the older accessors. A test should open the dialog on a document with no workweek and check two things: the seeded workweek is named from "fl.standard", and its hours match the default work hours, the same value a new workweek gets in `CalendarEditorDialog`.